The seller list pages are unreliable. If the user changes the filter while a page request is still in flight, the old response can land in the new list. A response can also be stored under the wrong page number if paging moves on before it arrives. Scrolling to the end can load the next page at an awkward moment. Errors when opening a seller are swallowed without being logged. The list should only ever show pages for the current filter, in the right order.

In getEntityFromWS, the success callback calls processResponse with mPageNum as it is when the response arrives, not as it was when the request went out. The scroll listener increments mPageNum before each load, so a slow response can be filed under a later page. Nothing checks that the filter is still the same, so results from a previous mSelFilterObj can be merged into a freshly filtered list. I'll capture the page and the filter object in locals before calling getSellerList. In onSuccess I'll drop the response if the filter reference no longer matches, then pass the captured page. Identity comparison fits here, assuming applying a filter assigns a new object; that still needs a check. If it does, I don't need a request token.

The scroll listener calls getEntityFromLocal directly, and that probably changes the adapter while the RecyclerView is still inside its scroll callback. Posting the call to mRecyclerView defers it safely. The catch around startActivity reads e.stackTrace and throws the result away, so I'll call printStackTrace() instead. A test should change the filter while a request is pending and check that the stale response is ignored.